When a property fee is started with WeChat Pay, left pending, and then paid with the account balance instead, WeChat's confirmation for the abandoned payment can still arrive afterwards. That late confirmation should not count the same fee as paid a second time. The payment history should list the ￥120 fee once, so the resident is not charged or shown as paying twice.

The existing test only checks the first half of the flow. Tapping the confirm button with WeChat chosen gets a prepay order from the server, sends a PayReq whose prepayId starts with "wx", and shows ￥120.00. Nothing covers what happens when that WeChat payment is left pending and the user switches to the second option, probably the balance, and pays there. The first payment record is probably still open, so a late WeChat notification would settle it as well and produce a second debit for the same fee. The fix is most likely in how the server, or the code that records payments, treats a pending payment once the fee has been settled another way. I still need to look at exactly where that state lives.

I am extending weChatGetsThePaymentTheServerMade, and renaming it to match, rather than writing a new test, because the bug only shows up in this sequence. After the balance payment I settle, then trigger Steps.weChatPaid() to stand in for the late notification. Next I open EstatePayRecordActivity from vPayHistBtn and assert that "-￥120.0" appears exactly once, using Collections.frequency. A plain contains check would miss the duplicate.